The booster screen leaks its audio effects and crashes in a few plain situations. Every time the screen comes back to the foreground, a fresh visualizer is created, and the old one is never freed. Leaving the screen frees none of the equalizer, bass boost, virtualizer, visualizer or banner ad. On phones that have no virtualizer, the screen crashes on launch or when its controls are used. Tapping the play button with no music app installed also crashes. The app should free what it holds, and it should keep working without a virtualizer or a music player.

Right now `initVirtualizerView` runs from `onResume` and assigns `visualizer = new Visualizer(0)` with nothing before it. Each pause and resume therefore leaves the previous Visualizer alive on session 0 and still holding native resources. `onDestroy` only calls `super.onDestroy()`, so the Equalizer, BassBoost, Virtualizer and Visualizer are never released. The ad view is never destroyed either. The static `mainActivity` reference also keeps pointing at a dead instance.

For the resume path I release the existing visualizer just before building the new one, and I guard that with a null check because the first resume has nothing to release. I considered building the Visualizer once in `onCreate` and only re-enabling it on resume. But the existing comment explains that the capture size can only be changed while the Visualizer is disabled, and the setup disables it and then enables it again. Keeping the rebuild and releasing the old one is the smaller change and leaves that sequence alone. I also reword the `onResume` comment so it says the new visualizer replaces the last one.

In `onDestroy` I release all four effects and call `mAdView.destroy()`. Clearing `mainActivity` needs care. Launching a second instance finishes the first, so the older instance's `onDestroy` can run after the newer one has already stored itself in the static field. That means I only null the field when it still refers to `this`. Otherwise the surviving screen would lose its own reference.

The virtualizer problem comes from the effect setup. A `catch(Exception e)` swallows every failure there without a trace. If the Virtualizer constructor throws on a device without one, `stereo` probably stays null and the code carries on. It then dereferences `stereo` while computing the stereo knob's starting progress, inside the enable toggle, and in `OnStereoChangeListener.onVolumnUpdate`. I add a null check at each of those places so the stereo knob shows 0 and does nothing, while bass and the toggle keep working. I also log the caught exception with `Log.w` so a failure is no longer silent, and I update the comment about unsupported effects. The release in `onDestroy` needs the same null check for `stereo`.

The play button first tries the dedicated music player action and checks whether something answers it. In the other branch it switches to `ACTION_MAIN` with `CATEGORY_APP_MUSIC` and calls `startActivity` unchecked, which throws `ActivityNotFoundException` when no music app exists. I catch that exception and log it, so the tap simply opens nothing. I add the matching import and extend the comment.

Tests should check four things. First, a pause and resume leaves the earlier Visualizer released, so calling `getEnabled` on it throws `IllegalStateException`, and the new one is enabled. Second, destroying an older instance after a newer one has launched releases that older instance's equalizer, bass boost, virtualizer and visualizer. Third, `mainActivity` still points at the newer activity after the older one is destroyed, and becomes null only when the newer one is destroyed too. Fourth, with a shadow Virtualizer whose constructor throws, the screen should launch, turning the stereo knob should do nothing, turning the bass knob halfway should give a rounded strength of 500, and the toggle should still disable bass boost.